The LogFlowRuid injection for use cases goes through its own separate helper, apart from the existing use-case members injector. Every injector should set the LogFlowRuid field through the use-case members injector. That leaves one place that knows how the field is set on both use-case base types.

Today ApiRepositoryInjector.injectMembers calls apiClientProvider.get() once and passes the result to LogFlowRuidInjector.injectLogFlowRuid. ApiClientInjector, ServiceInjector and the CountryRepositoryHolder and ApolloTrackingUseCaseHolder injectors do the same. UseCaseMembersInjector already has injectLogFlow, which sets instance.logFlow on a BaseUseCase. So the field-setting logic is split across two helpers. I will add injectLogFlowRuid overloads to UseCaseMembersInjector. The BaseUseCase overload delegates to injectLogFlow. The BaseUseCase2 overload sets logFlowRUID, since that base names its field differently.

I am keeping the injectLogFlowRuid name rather than switching callers to injectLogFlow. That way each call site only changes its class qualifier. It also lets overloading pick the right field for BaseUseCase2, which injectLogFlow does not accept. The risk is overload resolution. Each instance type, including MarkInboxMessageReadUseCase, AiHelpHandler, RepositoryHolder and the holders, has to extend one of the two bases, or the call will not compile. I still need to check that. The Javadoc mentioning the helper also needs updating, and whether LogFlowRuidInjector is still used anywhere needs a look. A test should pin down that injectMembers sets the correct field with a single provider lookup, for one subclass of each base.